Some test assertions are more roundabout than they need to be, which makes them harder to read. MenuTest checks that the options screen exists by comparing it to null with a not-equals assertion. NameEntryTest spells out fully qualified utility class names inline. The tests should state their intent directly.

In MenuTest, after pressing keys 54 and 53, the test checks that the canvas screen is 3. It then calls assertNotEquals(null, Phone.canvas.optionsScreen). That passes in exactly the same cases as assertNotNull, but it reads as a value comparison rather than an existence check. assertNotNull is already imported and is used a few lines later for playImage. Switching to it makes the two checks consistent. It also leaves the assertNotEquals import unused, so that import goes.

The same tidy-up applies to NameEntryTest. There, java.util.Arrays.copyOf is written out in full twice, so I add an import of java.util.Arrays and use the short name. None of this changes behaviour. The assertions should still pin down the same things: the options screen is non-null on screen 3, and the names and scores arrays hold the same expected values.